The second SQLite helper is called DatabaseHelper2. The name says nothing about what it holds. It sits next to DatabaseHelper on the same I2I.db file and the same table, so readers mix the two up. It needs a name that says it stores conversation messages, and every caller, comment and test has to follow that name.

DatabaseHelper2 opens I2I.db with the same table name as DatabaseHelper, using a different column set. Its static getInstance even builds and caches a DatabaseHelper, not itself. With that much overlap, the bare "2" suffix invites mistakes. Since it handles conversation messages (insertMessages, getChatMessage, deleteAllMessage, checkMessageIdExist), I am renaming it to ConversationDatabaseHelper. I am not touching its behaviour, the shared file, or its odd getInstance, because this is a rename only. Changing the schema or the caching would be a separate task.

Every reference has to move: MyInbox, MarkUserActivity, NetworkReciver's field (which I rename to conversationDatabaseHelper), the cross-reference comments in DatabaseHelper, and the tests. In the AppTestCase base class, forgetSingletons clears the cached "mInstance" or "instance" field on each helper by reflection. Its class list must name the renamed class, or the test code won't compile. No new test is needed. The existing suites still exercise the storage, and the singleton reset must keep working between tests.